The login contract no longer matches the code that uses it, so the login module does not build. The bind-phone and forgot-password screens ask the presenter for an unsigned verification code, used for forgetPW, bindWechart/bindQQ and updateMobile2, but the presenter contract does not offer that request. The model also declares its login, register and bind calls with a different response type than the one the presenter's observers expect. I want the contract to expose that verification-code request and to agree with the presenter and repository, so those screens can send codes and the module builds again.

Today the Presenter interface in LoginContract offers sendAuthCode(mobile, type), which is the signed request. Nothing in it covers the plain code request that BindPhoneUI and FindPwdChangePwdUI now make through getVerifyCode for their non-registration flows. On the Model side, loginWithPassword, registerAccount, loginByOneKey, loginByMobile, loginByThirdParty, loginByMobileOnly, bindThirdParty and oneKeyLogin all return Observable<BaseResp<LoginNewBean?>>. The presenter subscribes to these with DefaultApiObserver<BaseResp<LoginNewBean>>. Because the type argument inside BaseResp is invariant, the two types don't line up and the subscribe calls fail to type-check.

I'll add getVerifyCode(mobile: String?, type: String?) to the Presenter interface. It takes the same nullable parameters as sendAuthCode, because the UI passes its values straight through. In LoginPresenter it calls the model's two-argument sendAuthCode. The signed four-argument path already goes through requestSignedAuthCode, which keeps the signed and unsigned requests apart. I still need to check that the Model and LoginRepository really declare sendAuthCode with two arguments. For the type mismatch I could loosen every presenter observer to LoginNewBean?. But the observers already declare the non-null type in every handler, so changing the Model return types to BaseResp<LoginNewBean> is the smaller and more consistent fix. The repository implementations have to move to the same signatures. The doc comment above these Model methods still says the bean is nullable. That probably still holds for the data field inside BaseResp, so callers should keep checking for missing data, but I'll reread it once the types change.

The renames in the presenter and views also have to line up with this contract. These include loginByOneKey, requestSignedAuthCode and bindThirdParty, plus the View callbacks onQuickLoginCompleted, onThirdPartyLoginFailed and onAuthCodeSent. I haven't found every implementer, so any other View or Model implementation needs a look before I call this done.

A test should pin down what getVerifyCode does. If the response succeeds, it should call dismissLoading and then onQuickLoginCompleted, which starts the countdown in BaseLoginUI. A non-success response and an ApiException should each end in onThirdPartyLoginFailed, which cancels the countdown. The test should also check that the unsigned model call receives the exact type string, for example "forgetPW" or "updateMobile2". Finally, if mModel is null, nothing should be sent.